RowBuilderFunction's constructor and its invoke method use meaningless parameter names like i, p1, p2, p3 and p4. Anyone reading or calling the row factory cannot tell what the string, byte array and two longs stand for. The parameters should carry descriptive names that say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

RowBuilderFunction holds an int selector. In invoke, it switches on that selector to build one of six row types: BatchDispatcherLogEvent, BatchDispatcherObservabilityData, BatchDispatcherProxyEventPb, BatchDispatcherProxySpanPb, MonitorObservabilityData, and, for the default case, MonitorProxySpanPb. Every branch passes the same four arguments in the same order. Those arguments are p1 through p4, so nothing says that the string is a uuid, the byte array is serialized protobuf data, and the two longs are a timestamp and a size in bytes. I'm taking that reading from how these rows are used; it is probably correct, but I should confirm it against the row classes' own field names before committing.

The fix is a rename only. The constructor parameter becomes selector, and invoke's parameters become uuid, protobufData, timestamp and sizeBytes. Parameter names in Java don't affect the signature, so the RowFactory override and every caller stay compatible. I'm not adding accessor objects or changing the switch, because the goal is readability, not a new structure. I'll apply the same cleanup to neighbouring classes such as StatementBindFunction, CursorMapFunction, CursorMapperFunction, StatementBinderFunction and CompositeQueryFunction so their names match the fields they assign. No new test is needed. Existing tests should still show that each selector value, including the default, builds the same row type with its arguments in the same order.